The map fragment handles view recreation and teardown poorly. When the fragment's view is rebuilt, the existing map view is not put back into the new container, so the map vanishes. The map delegate is never closed when the fragment is destroyed. Layers added after the delegate exists do not learn which map or delegate they belong to. Showing the "no plugin" placeholder more than once stacks duplicate views. The map should survive view recreation, be released on destroy, and render layers and placeholders correctly.

In onCreateView I build a fresh root container and store it in this.container, but the existing mapDelegate's view is never attached to it. After a configuration change or a back-stack return, the delegate still holds its old view, and that view may still be parented to the previous container. So I take mapDelegate?.view, detach it from whatever ViewGroup currently holds it, and add it to the new root. Detaching first matters because Android refuses to add a view that already has a parent. The placeholder needs the same treatment: before I replace placeholderView I remove the old one from its parent, so repeated "no plugin" messages don't pile up. In onDestroy I call mapDelegate?.close() after notifying listeners with MapDestroyEvent, so listeners can still see a live map while they react.

For layers added when a delegate already exists, only addLayer was called. I now also set layer.map for MapAwareLayer and layer.delegate for DelegateAwareLayer before handing the layer to the delegate. This probably mirrors whatever wiring happens when the delegate first loads the stored viewModel.layers, and that path still needs a look. Tests should check three things: the map view reappears exactly once after the view is recreated, close is called on destroy, and a layer added at runtime has its map and delegate set.